The cloud-disk download test that uploads two "notes" files and then reads the space figure in the list footer is flaky. It currently waits only until the server's diskFiles table holds two rows. After each upload finishes, the app asks the server for the used space, and the footer shows whichever answer is handled last. That can be a figure taken before the second file counted. The test should check the footer only once both uploads are complete and their space requests have been answered, and only after a fresh figure has been requested the way a user would get one.

Right now the test waits on `app.data.table("diskFiles").size() == 2` and then polls the footer text. Two rows on the server does not mean the client has finished. Each completed upload fires its own space request. Those replies can be handled in either order, so the footer may end up with the figure from the first upload's request, taken when only one file had landed. The test then reads a stale number, or a number that depends on timing.

I want the wait to follow the client side. I'll get the account id from the `BusinessDiskInfo` in the activity's "diskInfo" extra. Then I'll wait until `UploadManager.getInstance().getComleteTasks(account)` holds two tasks whose file name starts with "notes", and the filter makes sure other completed tasks don't count. After that, `SharedTestServer.settle()` drains the outstanding space requests. The order the answers arrive in still can't be controlled, so I won't assert on it. Instead I'll do what a user does: pull the list on `R.id.lv_file` to refresh. The gesture is a synthetic down, two moves and an up at x 50, from y 10 down to 400, 20 ms apart. This triggers a new request after both files exist, so the existing footer poll should settle on the final figure.

A new hook in the app just for the test is the other option, but I'd rather not add one. The pull also exercises the real refresh path. The gesture has to travel far enough to pass the pull threshold. 390 px is probably plenty, but it's worth checking if the footer never changes. The test should pin down that the footer shows the space used by both uploads, and it should not rely on the order in which the per-upload requests finish.